A sheet view needs a few services from whatever toolkit shows it. It needs a drawing context on the component so it can lay itself out, and it must be able to report errors, set the move cursor and ask for a repaint. The toolkit-neutral view adapter offers none of these today. So a book's sheet cannot be shown or edited interactively.

The base adapter in com.f1j.mvc holds the group and answers the UI locale, and that is about all. The sheet view is becoming a real abstract class. It keeps an adapter, hands out drawing contexts, reports errors and unwinds the book's lock. A concrete view in the spreadsheet package needs to measure fonts when it lays out panes, switch to the move cursor during drags, and ask for repaints when values change. It should do all that without knowing about AWT or Swing. I am putting getDrawContext, release, showError, setCursor and requestRepaint on the base Adapter as abstract methods. That keeps the view depending only on this class. Casting to the AWT adapter would tie the spreadsheet code to java.awt.

The cursor stays a plain int, 0 for the default and 1003 for move, so no AWT constant leaks into this class. The AWT adapter maps 1003 to MOVE_CURSOR and anything else to the default. requestRepaint is documented as running on the painting thread. The AWT side posts an update and returns early when there is no container. Every concrete subclass must now implement these methods. The awt Adapter covers three of them here. Whether it or its subclasses implement release and showError, and whether other adapters exist, still needs a look. A test should check that a view's getDrawContext and releaseDrawContext pair through the adapter, and that requestRepaint with no container does nothing.